When the remembered login account has been invalidated, the login dialog currently sets up the remembered-account views even though a different child view is shown, and it never starts one-tap phone login. An invalidated account should be handled the same as having no remembered account.

In onCreate, after the ThirdPartyLoginController is created and event listeners are registered, the code branches only on whether loginTypeModel is null. If it is null and loginHelper.isVerifyEnabled(this) is true, startFastPhoneLogin runs. If it is non-null, the else branch sets up the account views. The existing comment says this outright: a model that is non-null but invalidated still goes to the else branch, although child 1 is displayed. So the UI and the initialization logic disagree. The user sees the no-account view, but auto one-tap login never fires and the account views get populated pointlessly.

The smallest fix is to widen the condition to loginTypeModel == null || loginTypeModel.isInvalidated() and to update the comment to match. I leave the view-switching code alone, since it already treats invalidated models as absent. A test should pin down that an invalidated model with verification enabled triggers startFastPhoneLogin and skips the account setup, and that a valid model still takes the else branch.